On the register screen, the primary action only flips a flag on the view model instead of actually switching the screen into email mode. Social-login results and loading updates are collected on the fragment's own lifecycle, which outlives its view. Tapping the primary action should reliably show the email registration mode. Collection should stop when the view is destroyed.

Right now the primary handler in clickHandlers just sets registerViewModel.isRegistering to true. The handler does nothing to the UI itself, so the screen may not change mode in response. A setEmailMode(true) call is what the rest of the fragment probably uses to move into email mode. I still need to confirm it exists and sets isRegistering as well as updating the views. Otherwise some code that reads isRegistering would break.

The three collectors on socialLoginViewModel (idToken, serverAuthCode, isLoading) are launched with the fragment's lifecycleScope.launchWhenStarted. That scope survives view destruction. If the fragment goes to the back stack and its view is recreated, onViewCreated probably launches duplicate collectors, and old ones may touch a dead view. I'll scope them to viewLifecycleOwner.lifecycleScope and keep launchWhenStarted and collectLatest unchanged. A test should check that recreating the view leaves one active collector per flow and that the primary action puts the screen into email mode.